Our view-binding code is full of explicit casts on every findViewById call, such as (TextView), (RoundButton) or (RecyclerView). These casts are redundant now that the lookup is generic and infers the target type, and lint flags them as noise. The casts should be dropped across the activities, fragments, dialogs and adapters so the code is cleaner and the warnings go away, with no change in behaviour.

In FaceAuthResultActivity the view setup binds img_result, the three txt_result fields, btn_1, btn_2, rbLianxikefu and the face_auth_recycler RecyclerView, and each lookup carries a cast that matches the declared type of its field or local. Because findViewById is generic, the compiler already infers the return type from the assignment target, so every one of these casts is redundant. Removing them changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException on assignment, as it does today.

The one case where a cast has to stay is a lookup whose result is used inline without an assignment target. The line in MiChatActivity that casts the chat_keyboard lookup to QqEmoticonsKeyBoard in order to call setOnKeyBoardListener is an example. In that case there is nothing to infer the type from, so the cast is kept. Where the result is assigned, including inside adapters and ViewHolders through holder.itemView or itemView, the cast goes. Dialogs that call findViewById directly and fragments that call view.findViewById follow the same pattern. This probably relies on a compileSdk and support or AppCompat level that has the generic signature, which I should confirm. There is no behaviour to test here. A successful compile of every touched class and unchanged screens are what confirm the cleanup.